While a video is recording, the shutter's progress ring and the recording-time label stay still. Nothing reports how long the recording has run. The user should see the elapsed time grow as the recording goes on. It should be measured from what the encoders have actually written to the file, not from a wall clock, so the label matches the saved video.

Right now VideoRecordHelper handles only onPrepared and onStopped from the encoders. recordingTime is reset to 0 when a recording starts and then never advances, so the UI has nothing to show. The encoder listener is getting an onEncoded callback that fires each time a sample is written to the muxer. I'll implement it in the helper. It records the first sample's presentation time as startUs and computes the elapsed milliseconds from that. It updates recordingTime only when the value grows, then posts the new time to the main looper through a new onProgress callback. Both the audio and the video track call in. Keeping only growing values stops the two streams, or any out-of-order timestamps, from making the label jump backwards. It also keeps main-thread posts down.

Samples that arrive after stop are ignored by the isRecording check. startUs is cleared on stop so the next recording starts its own baseline. startUs is volatile because encoder threads set it. This works only if the video encoder is fed frames and audio input fits in the codec buffers, and both are being fixed elsewhere. CameraFragment has to hook onProgress to updateProgressTime. A test should confirm the shutter's progress passes 3000 and the label text matches that progress.